Several fields have names that say little or mislead. The workbook-level collection of defined names, the region on a cell calculator and a hyperlink's cell area are all read in many places, and their current names make the code hard to follow. They should be renamed to clearer, consistent names across every caller, with no change in behaviour.

In ReferenceFormula, the global-name lookup reads the defined names through book.sheets.names and calls indexOf with refState.label and refState.offset - 1 as the scope. The array-context helpers read and write dest.dataRegion and source.dataRegion. A collection simply called "names" is too generic next to the many other name-like values around it, so I rename it to nameCollection. I rename dataRegion to range, since it holds a CellRect. This is a pure rename. Every condition stays as it is. A non-array context or an empty region makes the target an array. An empty or undefined region becomes CellRect.of(row, col, row + 2, col + 2). The position is copied in every case. The source is returned unchanged only when it has a position, is an array and has a non-empty region; otherwise a copy is adjusted.

The rename has to reach every user of these fields. That includes WorksheetCells, SheetRecordParser, Workbook and SheetRenderer. They move from .names to .nameCollection, and the hyperlink area moves from link.area to link.target. One spot in WorksheetCells still reads fm.targetBook.worksheets.names for the destination. I need to check whether that is a separate type's field or a caller I missed. Since nothing should behave differently, tests should pin down what the code already does. Global names should still resolve with the offset - 1 scope, and -1 should still mean the name is not in that book. An empty region should still expand to the 3 by 3 block at the source cell.